The UI tests only ever drive Windows hosts ("fileserver" and "qrhost"). Nothing covers a Unix host's volumes, and in particular nothing covers configuring a device on one and then de-configuring it. We need a Linux host in the simulated environment and a test that opens the Volume Explorer, selects that host, and runs Configure Device. The test should check that an empty extent size is refused and that a valid one succeeds, then de-configure with confirmation. Existing tests that list or index hosts must keep passing with the extra host.

The quick-recovery and snap-and-replication tests assume the simulated environment has exactly two hosts, "fileserver" and "qrhost". Adding pool volumes asserts that the combo box reads exactly those two and picks qrhost at index 1. The snap test waits until the Volume Explorer host list has at least two entries, asserts the same names, and selects index 1. None of these tests touches a Unix host. So the device configure/de-configure path, which probably only shows up for Unix volumes, goes unexercised.

I'll add a Linux host, "dbserver", to whatever builds the simulated hosts. That belongs in the fixture files rather than in this one. The lists appear sorted, and "dbserver" sorts first, so it becomes index 0 and qrhost moves to index 2. The existing host-list expectations therefore need updating: expected names become the three names, the selections become index 2, and the snap test's size gate moves from below 2 to below 3. Renaming the host so it sorts last would spare those edits. But the order should follow whatever name fits, and updating indices is cheap.

The new test follows the existing style. It finds the Volume_Explorer666 action and fires it on the EDT, then waits for the CVSanNameMgr and for the host list to reach three entries. It then selects index 0 and takes the volume table. The test expects dbserver to have a single volume. A small helper, pick, waits until the table has exactly one row whose volume's isDeviceConfigured matches the expected state. It then selects that row, builds the selected volume's popup menu, and finds an enabled button whose action is an instance of the wanted class. Finally it fires that action on the EDT. Matching on action class rather than menu text keeps the test free of the i18n strings. Waiting on both row count and state avoids racing the list refresh that follows each operation.

For Configure, I wait for ConfigureCxbfDeviceDialog and take its second text field as the extent size. I save its default value, clear it, and click OK. The refusal dialog should begin "You must enter a valid". After that I restore the value and OK again, expecting "Successfully configured device.". Then the table should show the volume configured. For De-configure, I pick the DeconfigureDeviceAction with configured set to true and answer the confirmation with OK. I expect "Successfully de-configured device." and wait for the volume to read not configured. At the end I dispose the manager so later tests start clean.

Edge cases worth pinning down are the empty extent size, and the fact that the configured flag actually flips in the table model after each operation, not just in the success message. Restoring the original text keeps the test independent of whatever default size the dialog computes. The volume helper reads row 0 through VolumeListTableModel.getVolume, which assumes the table is not sorted differently from the model. With one row that is fine.

Beyond this file, the simulated host and volume data need the Linux host and its one volume. The simulated backend probably needs to accept configure and de-configure calls and report the new state. I still need to check how it handles those. I also need to check other tests that count hosts or pick by index, since they probably shift too.